Each Robolectric test class in the app's test suite carries its own copies of the same small interaction helpers. These cover clicking a view and then idling the looper, reading a TextView's text, typing into fields, swiping, answering an alert dialog, and fetching the next started activity. The region tests also repeat the click-idle and next-started-activity steps inline, over and over. The copies drift apart and crowd the tests. I want every test class to use one common set of these interactions from the shared test base, so that the region tests read as plain steps and behave the same as the others.

In the region test class, every interaction is written out by hand. A click on the contact, email or weblink views is `findViewById(id).performClick()`, and a confirmation button is clicked and then followed by an explicit `idle()` at one call site. Each launched intent comes from `shadowOf(activity).getNextStartedActivity()`. The class also has its own static `click(int id)`, which does the click and then `idle()`, and a static `text(View, int)` that casts to TextView. The about/register test class has private `tap`, `text`, `type` and `swipe` helpers plus dialog helpers. The properties test class reaches for `text` with a fragment argument. So there are several near-identical helpers with slightly different signatures.

The shared base class is the natural home. All these classes already extend `AppTestBase`. It is gaining imports for MotionEvent, SystemClock, EditText, AlertDialog, ShadowAlertDialog, connectivity and NetworkInfo classes, which is where the common `tap(View, int)`, `text(View, int)`, `nextStarted()` and related helpers live. There is probably also a `tap(View)` overload for a single view, such as a dialog button, which should idle afterwards. With those in the base, the region class can drop its local `text` and the TextView import. Its `click` shrinks to delegating to `tap(region().rootView, id)`, which keeps the existing call sites unchanged. I keep `click` rather than inlining it, because many tests call it and the name still reads well for the region screen.

One behavioural point matters. The old inline clicks on contact, email, weblink, location and compass buttons did not idle the looper afterwards. Only the dialog button and `click` did. Routing everything through `tap` adds an idle after each of these clicks. That should be harmless, and arguably more faithful, because the dialog or intent is produced synchronously in the click handler anyway. But the assertions that follow must still see the same latest dialog and the same next intent. The "bare" case, where clicks on missing-contact views must neither open a dialog nor start an activity, still asserts `assertSame(last, …)` and `assertNull(nextStarted())`. An extra idle must not let some queued work start an activity there.

I considered a different route: leave each class's private helpers alone and just fix the mismatched ones. That keeps the duplication the task is about removing, and a private `text` in a subclass would clash in intent with the base one. Changing the properties tests to pass `fragment.rootView` instead of the fragment keeps a single `text(View, int)` signature rather than overloads for each fragment type.

The base's `stopApp` also starts joining `RefreshThread` instances after destroying the controller. That targets the Home slideshow threads posting into the next test's looper, which becomes more relevant once idling is uniform. It is outside this file, but I need it in place so the extra idles do not surface stray posts.

For verification, the existing assertions are the pin. Each contact and image_contact tap must show the "+607 597 8888" confirmation and yield an ACTION_DIAL intent with the tel: data. Email taps must yield a chooser wrapping ACTION_SEND with the rfc822 type. Weblink taps must yield ACTION_VIEW. The location item clicks must produce the two route URLs. The compass buttons must swap the dial drawable and the button backgrounds. All of these should pass unchanged under the shared helpers.